Repositories construct NetworkBoundFileResource with inconsistent argument names: strategies, networkStrategies, dataStrategy, makeApiCall, createCall, createCallAsync, networkCall. They can't all match one constructor. Make every repository, including the splash settings and images requests, use one agreed set of named arguments so the project builds.

The splash repository builds two anonymous NetworkBoundFileResource subclasses, for app settings and app images. Both pass networkFactory and apiCall, but they pass the strategy as `strategies`. The class is now defined once with the parameters networkFactory, strategy, fileName, fileManager and apiCall. So `strategies =` names a parameter that does not exist, and that call site will not compile. The other repositories have the same kind of mismatch under different spellings. I am aligning every call site to the one constructor rather than adding overloads or parameter aliases. Aliases would keep the drift alive and make the class harder to read.

Here I only rename `strategies` to `strategy`. apiCall is already right. The NETWORK_ONLY behaviour and the convert overrides stay as they are. No fileName is passed, so it defaults to null, and with NETWORK_ONLY the flow never uses a kept file. The only real check is that the whole project compiles. It is also worth asking whether any remaining call sites still use older argument names.